The Home screen tests (nearby, feed, tabs) each carry the same Robolectric config and borrow helpers from one another through static imports of HomeActivityTest. They are tangled and fragile. The nearby test can also read the list of dogs before my own dog has loaded, so it checks rows that are not final yet. The feed tests can see staff notices left active by earlier tests. The wanted outcome is Home tests that share their setup in one place and do not depend on each other's leftovers or on timing, so they pass reliably in any order.

Right now HomeNearbyTest is annotated with @Config using HomeActivityTest.RealTabHost and RealTabSpec with qualifiers "h2000dp", and it extends AppTestCase. It statically imports later, openHome, ownerAt and somewhere from HomeActivityTest. HomeFeedTest and HomeTabsTest do the same thing, and they also keep their own card/row finders. I am collecting all of that into a common HomeTest base class. The Nearby test then extends it and drops the @Config and the static imports, because the helpers come through inheritance. That base class is another file and still needs checking, to confirm it carries the config and defines somewhere, ownerAt, openHome and later for every subclass.

The flakiness in the Nearby test comes from its wait. It waits only until the rows contain "Fido" and "Max". But the list can show an early result before my own dog is loaded. At that point the app has not yet picked the "most recent" ordering. The most_recent_btn turns its text white once that choice is made. A sturdier signal is that button's getCurrentTextColor() being Color.WHITE together with both names present. I prefer waiting on that real UI state over adding idle time, because a fixed delay would just hide the race. I grab the button once, before the wait, and compare it inside the lambda.

The test should still confirm that "Medium male Beagle" appears and that "Rex" does not, but only after the settled state. In the sibling files, the feed and older-feed tests deactivate any active FeedNotification before creating their own notice, so each test sees only its own notice.